The app host's `type` command can only target a field by its id name. Many input fields have no useful id, or the person driving the app only sees the hint text such as "Email". Let `type` also pick a field by the hint it shows, with the text to enter allowed to contain spaces, so people can fill forms the way they see them on screen.

Right now the command loop splits each line into `words` and calls `type(words[1], words[2])`. That means the target is a single token and the typed text is just the third word, so both a multi-word hint and multi-word text get cut off. I'll add a second form, `type HINT = TEXT`. When `arg` contains " = ", everything before the first " = " is the target and everything after it is the text. I'm using a spaced separator rather than a bare "=" so that ids or text holding an equals sign without spaces still go down the old path. The old `type ID TEXT` path stays exactly as it is.

The target string probably goes through the same text-based view lookup that `tap` uses. So the lookup that matches a shown `TextView` by its text should also match by its hint. `getHint()` can be null, and `String.valueOf` turns that into "null", so a literal target "null" could match a field with no hint; that is acceptable. This also lets `tap` find a field by its hint. A test should cover typing into a hinted field with multi-word hint and text, check that the id form still works, and check a field whose hint and text differ.